The update checker doesn't build against the current server helper because it still calls an old fetch method for the version-query and app-version lookups. It should use the helper's current string-fetch call so update checks keep working, including the fallback when nothing comes back.

Both update-check paths build a URL through ServerApi, with getVersionQueryUrl in one and getAppVersionUrl("bz_pp") in the other. Each then calls fetchUrlWithRetry and branches on a null result. The first path falls back to checkUpdateInfoFallback, and the second returns needUpdate as false. The helper and utility APIs are being brought in line across callers, such as FileDownloader's readFile/writeFile and GlobalSettings, so this class has to follow. I am switching both calls to getStringByUrl rather than keeping a wrapper under the old name, because a leftover alias would hide which fetch call is current.

The main risk is in the contract, not the syntax. I still need to check that getStringByUrl returns null on failure instead of throwing or returning an empty string. Otherwise the fallback and the early return never trigger. The old name suggests it retried, so I also need to see whether the replacement retries at all. Any other callers of fetchUrlWithRetry still need a look. A test should check that a null fetch leads to checkUpdateInfoFallback in the first method and to false in the second, and that a valid response is still parsed as before.